PaymentOptionPresenterFactory, like its sibling factories, is typed against two unclear interfaces, gh.a_2 and hg.d_2, instead of the standard javax.inject Provider and Dagger Factory types. That makes the factories hard to read and hard to wire into standard Dagger-generated code. They should use the standard provider and factory interfaces, and still build the same SyreBexGalleryUseCase from the same two dependencies.

Right now PaymentOptionPresenterFactory implements d_2<SyreBexGalleryUseCase>. It holds a_2<SyreBexRepository> and a_2<BaseSchedulerProvider> in public final fields, and both the constructor and the static create method take those a_2 types. The names a_2 and d_2 say nothing about their role. The shape of the class is clearly a Dagger factory, though: two provider fields, create, and probably a get that calls each provider's get. So the fix is to type it against javax.inject.Provider and dagger.internal.Factory. I keep SyreBexGalleryUseCase as the type parameter even though the class name says presenter, because the type parameter decides what get returns and callers rely on that.

I swap the imports and keep the short names in the fields, the constructor and create. GetUspUseCaseFactory writes the types out fully qualified, which works just as well, but imports keep this file consistent with the presenter factories next to it. Provider exposes get, so the body of get and any newInstance helper probably need no change; I still need to confirm they only call get on the providers. The same switch has to happen across the other factories together. Every caller that builds these factories, probably component or module code, must now pass Provider instances, and I need to check those call sites. A test should build the factory through create with simple Provider stubs and check that get returns a new SyreBexGalleryUseCase on each call, built from the supplied repository and scheduler.